The hand-maintained view binding classes for the account screens (dialogs, bottom sheet, progress bar, nickname and social email fragments) depend on a project-local copy of the ViewBinding interface and ViewBindings helper, and look up layouts and IDs through an AppResources holder instead of the module's R class. The wanted outcome is that these bindings use the standard AndroidX view binding types and the module's own generated resource IDs, so they behave like ordinary view binding classes and resolve the same layouts and view IDs.

Each binding class, such as WaSimpleDialogCustomBinding, implements a ViewBinding interface from co.evlera.account.viewbinding and calls ViewBindings.findChildViewById from that same package. Its inflate method inflates with a layout reference from AppResources.layout, and bind walks the required children using AppResources.id values, in all but the progress bar binding inside a labelled missingId block, leaving it on the first null so id names the missing view. Every file already imports co.evlera.account.R. The two layers are a local duplicate of the AndroidX interface and helper and a resource holder that sits beside R, and each is one more thing to keep in sync.

I am switching the imports to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings and pointing every layout and ID reference at R. I am not keeping the local package as a thin wrapper over AndroidX, because that would still leave two interfaces callers might type against. The lookup order, the missingId break logic, the unattached inflate followed by parent.addView, and the root casts to ConstraintLayout, FrameLayout or LinearLayoutCompat stay as they are. Only the source of the types and the IDs changes.

Other work follows. The project probably needs the androidx.viewbinding dependency, or viewBinding enabled, if it does not already have it. Code that refers to the local ViewBinding type, or anything else that uses AppResources, still needs a look before either goes away. A test should inflate each layout through its binding and check that every required child is non-null. It should also bind a root that is missing one child and check that the NullPointerException message names that child's resource.